When a user whose profile has no age yet opens profile editing, they get the first-run basic-info form. After saving it, they land straight back on the edit screen. The extra-info questions, such as star sign, are never offered, so new profiles stay half-filled. Saving the basic form should carry the user on to the extra-info form. Whatever they choose there should be saved, and the profile should reload when they return. The end-to-end journey test for this first-run path should cover the whole chain.

The edit screen starts the first-run basic form with request code 101 when the profile's age is "0". Its onActivityResult currently just forwards results to the fragment in the nav host. The J21 test in EditProfileTest opens the edit screen with age set to "0" and launches the basic form. It waits for the name to read "Alex", presses back, and hands the result to the edit screen with ProfileKit.giveBack. It then moves on to the birthday and age check. Nothing asks for the extra information, so that step is simply missing from onboarding.

In EditProfileActivity I plan to start ExtraInfoActivity under request code 102, but only when request code 101 comes back with RESULT_OK. A cancelled basic form then does not push the user onward. When 102 returns, whatever its result code, I call profileViewModel.getProfileDetails(true) so the screen shows the fresh data. Chaining from the edit screen keeps the basic form unaware of what follows it. The existing forwarding to the nav-host fragment stays in place after these two checks.

The test should pin down three things. First, the next started activity after the basic form comes back targets ExtraInfoActivity. Second, a choice made there actually reaches the server. Third, the flow returns cleanly to the edit screen, so the existing age assertions still run afterwards. In the test I launch that intent and wait for R.id.a_basic_info_scrollview to become visible. I tap tvStarSign, wait for the dialog's list to fill, pick the first row and press save. I then wait until the server user's info holds a "star_sign_id". Finally I press ivBack and give the result back to the edit screen with the extra intent.